The shift-report web service methods (the closing report, registering a cash withdrawal, registering a cash supply, and fetching the supply printout) return the `data` field of the validated response straight through. That field is nullable, so these functions leak a possibly-null value to callers who expect a concrete result. This probably no longer compiles against the tightened types elsewhere. The methods should return a non-null payload, and an empty response should fail right there in the service call, not somewhere further downstream.

Each method in TurnoImpressoApiWebService calls the Turno API through ApiZendenexWebService (obterImpresso with TIPO_FECHAMENTO or TIPO_SUPRIMENTO, registrarSangria, registrarSuprimento). It executes the call, passes the result to `validate`, asserts that result non-null, and returns `.data`. The assertion covers only the wrapper. The `data` property is probably declared nullable on the DataDto wrapper, so each return expression is nullable. The declared return types are probably non-null, so this is likely a type mismatch now that nullability is being tightened across the project. The sibling TurnoApiWebService methods obter, fecharTurno and abrirTurno have the same shape and get the same treatment.

There are two options. I could make the return types nullable and push the null handling onto every caller. Or I could assert `data` non-null at the point of return. The second keeps the existing contract the callers rely on, and it matches the `!!` already used on the `validate` result. A missing payload after a successful validation is an unexpected server response, not a normal case. One edge to note: the resulting NullPointerException is not an IOException, so the surrounding catch does not convert it into ServerConnectionException. It propagates as-is, which is the same as what happens today when `validate` returns null. I keep the demo and offline guards and the IOException mapping exactly as they are.

A test should pin down three things. A response whose `data` is present comes back unchanged. A validated response with null `data` throws at the service boundary and is not returned. An IOException during `execute` still surfaces as ServerConnectionException.